The SDK version sent with every API request is built by concatenating two config constants. It can drift from the version the SDK reports elsewhere. Requests should carry the same version string the SDK itself exposes, so backend reporting stays consistent with what integrators see.

The common-parameter filler in GameSDKApiNetManager uses putIfAbsent to add appId, channelId, sdkVersion, deviceId and uid to each request body. Today sdkVersion is assembled inline from Config.SDK_VERSIONS plus Config.SDK_VERSIONS_VALUE. That duplicates knowledge of how the version string is formed. If the format or source changes, this call site can silently diverge from whatever the SDK reports publicly. I want a single source of truth, so I'll take the value from ElrevanSDK.getVersion(). appId and channelId here already come from ElrevanSDK, so this fits.

ElrevanSDK.getVersion() probably needs to exist or be adjusted in another file. Other call sites that still concatenate the Config constants need a look too. Because putIfAbsent is used, a caller-supplied sdkVersion still wins. A test should check that the body's sdkVersion equals ElrevanSDK.getVersion(), and that an existing sdkVersion entry is not overwritten.